The game-screen renderer hardcodes the width and height of nearly every image it draws: background, carpet, pause-menu buttons, sound toggles, combo banner, timer, time-out banner and life hearts. It also hardcodes the score and timer digit spacing and the number of hearts. The shared game constants already hold positions and touch-area sizes for many of these elements, so the same numbers live in two places and can drift apart, leaving touch areas that no longer match the images. Every on-screen size, spacing and the life count should be defined once, and the current layout should look exactly the same.

Right now the main render pass takes every position except the score digits' from `SMASH` but passes the sizes as literals. Background and carpet are 640 by 400. On the hit-pause screen, replay and resume are 210 by 55, quit is 160 by 55, the volume toggle is 60 by 60 and the music toggle is 50 by 60. The pause button is 45 by 55 and the combo banner is 150 by 100. The time label is 100 by 50 and the colon is 20 by 30. The time-out banner is drawn with origin 150, 75, size 300 by 150, and the shared scale and rotation. Score digits start at x = 5 + scorePosX and y = 350, stepping 30. Timer digits also step 30. Hearts are drawn three times, 50 apart, at 47 by 40.

The problem is duplication. `SMASH` already builds touch rectangles such as `VOLUME_BOUNDS` from `VOLUME_SIZEX`/`VOLUME_SIZEY`, while this file repeats 60 by 60 by hand. `MUSIC_BOUNDS` mixes a `MUSIC_SIZEX` constant with a literal 60 height. If someone resizes a button in one place, the picture and the hit area stop matching without any warning. The heart count 3 is the same kind of case: `ClassicMode` resets `lifeCount` to 3, and the two heart loops assume exactly 3. Changing lives in one place would draw the wrong number of hearts.

I'll give every drawn element `*_SIZEX`/`*_SIZEY` constants in `SMASH`, reusing the ones that already exist, and add `SCORE_POS_START`, `SCORE_POSY`, `SCORE_POS_DIFF`, `TIME_POS_DIFF`, `HEART_POS_DIFF` and `MAX_LIVES`. For the rotated time-out banner I'll add explicit half-size constants for the origin rather than dividing inline at the call. That keeps the call readable and lets the origin be tuned separately if the art ever needs an off-centre pivot. I could read sizes from the texture regions instead, but these images are deliberately stretched to fixed layout sizes, so the region sizes would change the picture. The pause-overlay backScreen (at BACKGROUND_POS plus 5, 630 by 390) stays as it is for now. It's a derived inset and doesn't fit any existing size pair. I'll make the bounds rectangles in `SMASH` use the same constants, including `MUSIC_SIZEY` for the music height.

This has to land together with the other screens that repeat the same numbers. `ChallengeUpScreen`, `OptionsScreen` and `HighScoreScreen` repeat 640 by 400 and 591 by 340. They also repeat the back button at 90 by 38 and the mode buttons at 190 by 120 and 150 by 120. `HighScoreScreen`'s touch rectangles and its drawing should share one source. `ClassicMode` should reset lives to `MAX_LIVES`. The other modes probably have similar resets and still need a look.

Edge cases are mostly about keeping the look the same. Each new constant must equal the literal it replaces, or the layout shifts. That matters most for `SCORE_POS_START` = 5 and `SCORE_POSY` = 350, since the comment about score 1250 refers to x = 5. The heart logic must stay the same with `MAX_LIVES` substituted. Full hearts go at HEART_POS.x - i*spacing, and lost lives cover from the left at (MAX_LIVES - i)*spacing, so lifeCount 1 still puts dead hearts at HEART_POS.x - 100 and -50. If `lifeCount` ever exceeds `MAX_LIVES`, the second loop just doesn't run, as it does today with 3. The constants should be float-compatible with `SpriteBatch.draw`.

A test should check that each size constant equals the value used before, and that each bounds rectangle in `SMASH` has the same width and height as the matching draw size. It should also check the heart x-positions for lifeCount 0 through 3 against MAX_LIVES and HEART_POS_DIFF. A screenshot comparison of the pause overlay and the in-game HUD before and after would catch any stray value.